The document-download code is hard to read and easy to misjudge. The chunk object used for each doc view session names its fields `type` and `offset`, yet they hold the transfer handle and the total file size. As a result, the state check seems to compare a "type" against a handle, and the progress percentage seems to divide by an "offset." Handler calls are also wrapped in repeated casts, and the session map is locked through a needless local alias. The fields and surrounding code should say what they mean, with no change in behaviour, so future fixes to the download path are not led astray.

Each doc view session is kept in `docSessions` as an `OutputChunk`. The constructor's first argument is the transfer handle and its third is the expected file length, but they are stored as `type` and `offset`. The chunk receiver then checks `doc.type != handle || doc.written != offset` to detect a stray block. It computes progress as `doc.written / (float)doc.offset * 100`. Both are correct in effect, because `type` really holds the handle and `offset` really holds the size. Read cold, though, each looks like a bug, and the log line even prints `doc.type` under the label `doc.mHandle`. A reviewer could reasonably "fix" the progress formula to divide by something else and break it.

The cause is only naming. So I rename the fields in `OutputChunk` to `handle` and `size`, and rename the constructor parameters to match. The unused fourth parameter becomes `mime`. I keep the constructor's argument order so every caller keeps working without edits. Here, the comparison and log use `doc.handle`, and the progress formula divides by `doc.size`. The values are the same as before, so the mismatch detection, the early `finishDocSessionLocked` call and the percentage shown in the progress dialog behave exactly as they do now. The `written` field is untouched. It still starts at 0 for each new chunk, as its comment says.

The `((Handler) presenter.getHandler())` casts are scattered through the progress runnable, `showToast`, and the session start path. They suggest `getHandler()` returns something looser than a `Handler`. Dropping them and the `android.os.Handler` import depends on `getHandler()` being declared to return `Handler`, so I need to look at the presenter and make that its declared return type if it is not already. The same casts appear in `LocationReporter` and `ImeInputController`, so I clean those at the same time. Otherwise one file would compile against the narrowed type while the others keep dead casts.

The `HashMap<Integer, OutputChunk> docSession = docSessions; synchronized (docSession)` pattern shows up in four methods. The local is just a copy of the field reference, so locking it takes the same monitor as locking `docSessions` directly. Synchronizing on the field is equivalent and removes a variable whose name differs from the field by one letter, which invites confusion. I considered a dedicated lock object. That would change which monitor guards the map, and anything else that locks on `docSessions` would need checking, so I stay with the existing monitor.

Nearby, in other classes, I also remove fully qualified `java.lang.IllegalArgumentException` references in the video encoder and decoder managers. In `RemoteVideoEncoderManager` I drop a `payload` alias of `buffer`. In `SendActionReceiver` I rename a field from `callback` to `host` so it matches its `YunGameHost` type. These are the same kind of tidy-up and carry no logic change.

For tests, the useful thing to pin down is that behaviour is preserved. Feed a session a block whose handle differs from the one it was started with, and it must still be ended with the error path. Feed it a block at a wrong offset, and the same must happen. After writing half of a file's declared size, `downloadProgress` should read 50. The progress runnable should still repost every 500 ms until the total is reached and then dismiss the dialog. A toast from `showToast` should still arrive on the presenter's handler.